The view-binding classes cast the result of every findViewById call to the declared local type, for example an EditText or TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment. These casts clutter the bind methods and trigger redundant-cast warnings. The lookups should be cleaned up across the binding classes with no change in behaviour.

In PopImportAlbumBinding.bind, each required child is fetched with view.findViewById and then explicitly cast to EditText, TextView or ImageView before the null check. The method sets i to the ID before each findViewById lookup, so the exception can name the first missing view. Because findViewById is a generic method, assigning its result to a typed local already infers the type. The explicit cast adds nothing the compiler doesn't already do, so I'll drop it and keep the lookup order, the i assignments and the null checks as they are. A view of the wrong type still fails with ClassCastException at the assignment, through the inferred cast.

I won't touch the cast of the root view to LinearLayout. That is a plain View being narrowed, not a findViewById call, so the cast is really needed there. The same cleanup applies to the sibling bindings: PopCreateAlbumBinding, PopEditAlbumBinding, ActivityLoginByPhoneBinding and probably others. Wherever a raw View is kept, as with the blur-mask include, it stays untyped. No behaviour changes, so the existing bind tests should still pass. A test binding a layout with one required view missing should still get an exception that names that ID.